When an owner taps pay on a bill in the bill history, only the wallet pay button appears. The owner cannot see the customer's wallet balance or top it up there. On a plan without the wallet, nothing shows that the feature is locked or how to unlock it. The bill's pay view should show the customer's wallet first, as a card with its balance and add-money on plans that have the wallet, or as the locked tile that leads to the plan page on plans without it. The pay button should stay and still apply while the wallet has money.

In bills, the paying state holds the OwnerBill that was tapped. Inside the replace group, the code draws only WalletScreens.payButton for that bill's number, phone and due, over walletState and wallet. If the wallet is empty, or the plan has no wallet at all (for example Starter), the owner gets no balance, no top-up and no way to reach the plan page. I want WalletScreens.walletContent drawn just before the button, for the bill's phone, with the same walletState and wallet. Its plan callback should go through navigate with "plan". That keeps the bill page consistent with how the wallet shows elsewhere, and I don't have to build a separate card or lock tile here. The doc comment above bills needs to say this too.

One case is an empty wallet. By the doc's new wording, payButton is drawn while the wallet has money, so an empty wallet should show the card with ₹0 and the top-up, and no pay button. The other case is Starter, where tapping pay should show the locked tile. Tests should pin both. For Starter, tapping owner_bill_pay_O-1001 should reach cs_wallet_locked. On Pro, Rahul's bill O-1002 should show the balance as "₹0" along with cs_wallet_topup. The existing Priya payment must still reload the list.